The next-episode click handler in the player no longer matches the current settings model and observer classes. It still reads the API token from the settings under its old field name and still builds its request observers with an opaque, unclear class. Elsewhere the project already uses the settings' API key field and the named consumer observer in the `observers` package. The handler should use these too, for every content type it handles, while loading exactly the same data as before. That keeps the project building and lets callers use one name for the credential.

Today `NextEpisodeClickListener.onClick` branches on `types`. For "0" it calls `loadMediaDetails` with the content id and `getSettings().apiToken`, then observes `mediaDetail` through `ObserverRouter` action 6. For "1" and "anime" it calls `getSerieById` or `getAnimeById` with the serie id and that same token. For the streaming case, when `getStreamingMode() == 1`, it calls `getStreamingById` with the content id. In the "1", "anime" and streaming branches it wraps a success consumer and an error consumer in an `ni.d_2`, subscribes it with `request.c`, and in the branches visible here adds it to `viewModel.disposables`. The "1" branch carries a comment about adding it too, so that branch still needs a look to confirm.

The cause is naming drift. The settings object's credential is now `apiKey`: other call sites that read `apiToken`, or in the report flow `id`, now read `apiKey`. The consumer-based observer is now referred to as `observers.ConsumerObserver`, which another file already imports. So this file still points at a field and a class under names the rest of the code no longer uses. It needs to follow them.

I will switch the reads to `getSettings().apiKey` and build `observers.ConsumerObserver` instances with exactly the same constructor arguments. I could add a compatibility alias on the settings type that still returns the old field, but that keeps two names for one value, and other files are already moving to `apiKey`. I will keep the local variable name `apiToken` so the surrounding lines stay put. Only its source changes.

Behaviour must not move. The consumers stay the same: `LiveDataConsumer` with 7, `LiveDataSink` with 5, `LiveDataReceiver` with 4, plus the two error handlers. The `LiveData` targets stay `serieDetail` and `mediaDetail`, and the scheduler `yi.a_2.b` is unchanged. The visible branches register the observer in `disposables`, so the request stays tied to the view model. I should make sure the new observer type still works as a disposable with `disposables.b`, since that call depends on it. The "0" branch only changes which field supplies the key. Branches for other streaming modes are outside this edit but may read the same field, so I will grep the whole project for leftover `apiToken` and `ni.d_2` uses.

A test should drive each branch ("0", "1", "anime", and streaming mode 1) with a settings object whose API key is a known value. It should assert that the matching repository or API method gets that exact key along with the right content or serie id. It should also check that a successful response ends up in `serieDetail` or `mediaDetail`, and that the subscription is registered with the view model's disposables, so the rename changes nothing anyone can observe.